The in-app update module cannot be used yet. Its contract does not even compile, and nothing fetches the server's update alert, shows it, or reports what the user picked. Apps should be able to call `AppticsInAppUpdates.checkAndShowVersionAlert(activity, onCompletion)` when a screen opens. If an alert is due, it should appear as a native dialog. For Play Store installs, that should happen only when the store actually offers a newer version. The user's choice (update, remind later, never again) should be remembered and sent as popup stats. I also want the screen-and-session reporting for an activity visit covered by tests.

The `AppUpdateModule` contract is broken in its present form. `appVersionName` and `context` are declared as `fun` with no parameter list, which is not valid Kotlin. The LiveData accessor returns a type named `b`, and the update manager is imported from a package called `unnamed`; what either of those refers to is unclear. My plan is to turn these into properties, return `LiveData<JSONObject?>`, and alias the Play Core `AppUpdateManager` as `UpdateManager` so the rest of the contract keeps its wording.

Next comes the behaviour itself. `AppUpdateModuleImpl` asks the core's getupdates for the "appupdate" module first. If that gives nothing, it falls back to whatever the last sync published. The installer package is read through `getInstallSourceInfo` on API 30 and later, and through the older call below that. Stats go through the engagement manager as an `AppticsInAppUpdateEngagement` of type `APP_UPDATES_POPUP`, carrying the update id, the action code and the session start time. `checkAndShowVersionAlert` loads the data off the main thread. It gives up and runs the completion at once if no alert is due. When the installer is `com.android.vending`, it waits for the store's `appUpdateInfo`. For any other installer it shows the alert directly. I considered showing the alert unconditionally, but a store install that the store has not yet offered would then send users to a page with nothing to update.

The rest of my reasoning concerns what the tests in `AppticsJobsTest` must pin down. The first case is an install from the Play Store with an update available. The alert should appear under the fragment tag the module uses, and the completion must not have run yet. Pressing the neutral button, which is "never again", should close the dialog, run the completion, and send an engagement containing `"updateid":"u1"` under popup stats. A second check should then run the completion without showing anything again; that proves the choice is kept. The second case is a store that reports no update. The module must still call `/getupdates`, but no alert fragment may appear.

The test setup needs care. The install source and a resolvable store-page intent have to be set on the shadow package manager, so the app looks like it came from the Play Store. The update manager must be controllable from the test through something like `setUpdateAvailable`/`setUpdateNotAvailable`; I still need to check how that is wired for the test classpath. The host activity needs a MaterialComponents theme, because the library's alert builder relies on it. Everything the module posts to the main looper only runs when the looper is idled, so I want a helper that idles it while polling a condition.

For the activity-visit test, Robolectric hands each test a fresh Application. The library, however, registered its lifecycle callbacks on the Application it was started with. So the test should forward created, resumed and paused events from the current Application to the original one through `ReflectionHelpers` calls to its `dispatchActivity*` methods. This matches a real process, which has only one Application.

Once the activity is paused, the library waits 500 ms before it treats the app as backgrounded, so the test should advance the main looper by a little more than that. The flush must then run on a background thread, with the main looper idled alongside it, because part of the library's background step runs on the main thread. The test passes once the new payloads include both `"sessions"` and the activity's canonical name, and it gives up after a bounded wait.